Searching the contact list gets the empty state backwards. When the search matches contacts, the "no contacts" view appears when the fade ends. When nothing matches, that view is hidden instead of shown. The empty view should appear only when no contacts match, and go away once there is a match.

The fade listener checks `filteredContacts.isEmpty()` in both callbacks, and the `emptyGroup` calls sit in the wrong branches. At the end of the animation, the non-empty branch sets `emptyGroup` to 0 (VISIBLE), so the empty view sits over real results. At the start, in the branch where the list is probably empty, it sets `emptyGroup` to 8 (GONE). The `listGroup` handling already looks right: VISIBLE at the start when there are results, INVISIBLE at the end when there are none. So I only swap the two `emptyGroup` values. It becomes GONE at the end when results exist, and VISIBLE at the start when empty, so the fade-in can be seen. I'll fix the comments to match.

A Robolectric test should filter with a string that matches nothing, idle the main looper, and check that `emptyGroup` is VISIBLE and `listGroup` is INVISIBLE. It should then filter with a matching string and check that `listGroup` is VISIBLE and `emptyGroup` is GONE.